The video playback-state holder and the back-dialog options holder in the shared app package now go by RequestOptions and AdResponseParams, and the video ad view holder's playbackState and dialogOptions fields are typed with those names. The ad activity still imports and declares locals with the old class names, so it no longer builds. The activity should compile against the renamed types and keep exactly the same behaviour: saving and restoring video position, paused flag, duration, URI and back-dialog texts across recreation, and resuming playback correctly.

The activity reaches into this.videoAdManager in three places. When restoring from a saved bundle it fills playbackState from keys such as "VIDEO_PAUSED_POSITION", "VIDEO_PAUSED", "VIDEO_DURATION", "VIDEO_URI" and "VIDEO_SHOWN_ONCE". It fills dialogOptions from "BACK_DIAlOG_TITLE", falling back to a fixed default title when the key is absent. In onResume it reads playbackState.paused to decide whether to seek back to the stored position. In onSaveInstanceState it writes the same fields back, skipping nullable ones like doneSeconds and the dialog message when they are null. Each of these sites declares a local typed as VideoPlaybackState or BackDialogOptions and imports those classes by name.

The holder those fields live on, probably the type behind videoAdManager, now declares playbackState as RequestOptions and dialogOptions as AdResponseParams, and the two classes themselves have been renamed with their constructors. The old names no longer exist, so the imports and the five local declarations here fail to resolve. This is a pure type-name change. Nothing about field names, field types, or constructor shape differs. The playback class still has pausedPosition, paused, videoDuration, doneSeconds, videoUri and shownOnce, and the dialog class still has title, message and the colour and background fields.

The obvious alternatives do not work here. Both renamed classes are final, so I cannot keep a thin subclass under the old name to spare callers. Java has no type alias, so the only correct fix is to swap the two imports and retype the locals. I am keeping the local variable names playbackState and dialogOptions as they are. They still describe what the objects hold even though the new type names are less specific, and renaming them would touch many more lines for no behavioural gain. I am also not switching to inferred local types, since the project's language level would need a look first and explicit types match the rest of the file.

The bundle keys, including the misspelled "BACK_DIAlOG_TITLE" and "BACK_DIAlOG_MESSAGE", must stay exactly as they are. Otherwise state saved before an app update would not restore afterwards, and the title default would kick in unexpectedly. The null-only writes in onSaveInstanceState and the default fallbacks on restore stay untouched. One point needs checking: both classes extend BaseSerializable. If anything persists or looks these objects up by class name rather than field by field, the rename could affect previously stored data. That probably needs a look in BaseSerializable and its users.

Beyond this activity, every other reference to the old names has to move too. The view holder is already updated, but I still need a project-wide search for VideoPlaybackState and BackDialogOptions. Code that builds the dialog texts from server responses and anything touching the playback state during playback are likely places, along with proguard or keep rules that mention either class by name.

A test should pin down a save/restore round trip. Populate playbackState and dialogOptions, save into a Bundle, recreate, and check that every field comes back equal. Leave the title unset and check that the default title is applied. Leave doneSeconds and the message null and check that they stay null. A second check should confirm that onResume with paused set seeks once and clears the flag.